The production class for quoted strategy expressions exposes its terminal children through index constants and typed getters with opaque names such as i__G_6 and getChild__G_5. Those names don't say which child they refer to. Meanwhile the backing fields are already called child_silverStrategy, child_lparen and so on, and the nonterminal slots already use readable names like i_genName. Anyone writing code against this class has to count positions to work out what they are getting. The index constants and getters should carry the same descriptive names as the fields, with no change to positions or behaviour.

Right now PquoteStrategyExpr names its seven children inconsistently. The two nonterminal slots use readable names: i_genName at 2 with getChild_genName, and i_cst at 5 with getChild_cst. The five terminal slots use generated-looking names: i__G_6 at 0, i__G_5 at 1, i__G_3 at 3, i__G_2 at 4 and i__G_0 at 6, each with a matching getChild__G_n getter. The fields behind those getters are already child_silverStrategy, child_lparen, child_rparen, child_lcurly and child_rcurly. Each getter returns a concrete terminal type: TSilverStrategyExpr_t, TLParen_t, TRParen_t, TLCurly_t and TRCurly_t. So the right readable name for each slot is already settled by the field it reads.

I'll rename each constant and getter to match its field: silverStrategy, lparen, rparen, lcurly and rcurly. The integer values stay exactly as they are. The class comment says positions must agree with the constructor argument order, getChild, getChildLazy, childTypes, reify and constructDirect, so only names change and nothing is reordered. Inside getChild(int), each case keeps its number and simply calls the renamed getter. The getter bodies do not change either: each still forces its thunk through Util.demand and writes the result back into the field.

I could keep the old names as deprecated aliases, but nothing in this file needs them. Any callers elsewhere in the project that reference i__G_* or getChild__G_* still need a look. The index constants are public static final ints, so Java inlines their values into callers at compile time. That means stale references will surface as compile errors on rebuild rather than failing silently, which is fine. I should also search for string-based or reflective lookups of names like "getChild__G_6", because those would not be caught at compile time.

For tests, I want to pin down that each constant still holds its old position: i_silverStrategy is 0, i_lparen 1, i_rparen 3, i_lcurly 4 and i_rcurly 6. I also want to check that getChild(index) returns the same object as the correspondingly named typed getter for all seven indices. And I want to confirm that a second call to a getter returns the already demanded value without forcing the thunk again.